The comment-detail result handler in DongTaiXQActivity switches on the bare numbers 1000 and 1001. These must silently match whatever HuiFuXQActivity sends back. It should be tied to that activity's own result-code definitions, so the two sides cannot drift apart.

In the result handler, resultCode 1000 means a comment was deleted: its id comes back as an int under COMMID, and the matching item is dropped from rAdapter's data list. 1001 means the comment was updated: a PingLunBean comes back under the same key and replaces the matching item. Both cases are bare literals, kept in sync with the reply screen only by a comment. If HuiFuXQActivity ever changes what it returns, this screen stops reacting without any error. I plan to switch on HuiFuXQActivity.RESULT_CODE and HuiFuXQActivity.RESULT_CHANGGE_CODE instead. These are probably the constants that activity already passes to setResult, but I still need to check that their values really are 1000 and 1001. I also need to check they are compile-time constants (static final primitives), since Java case labels require that.

The case bodies stay as they are, and nothing else in this file needs to change. The explanatory comment could later refer to the constant names rather than the numbers. A test should confirm that a deletion result removes the comment from the list and that a change result replaces the bean.